The screen for sending a message to clients picked on the My SgHome clients list has no test of what a user actually sees once it opens. Nothing checks that the toolbar is one toolbar height tall, or that the message field, Link, Photo and Send all show in the window below it instead of being hidden, squashed to nothing, or pushed off the bottom. A layout regression here would go unnoticed. What is wanted is a screen test that walks from picking a client to this screen and confirms these controls appear in place.

Today the clients community tests cover the clients list and inviting a client, for example checking that an invite shows "Gina" in the list. There is no test of the message screen that the bottom bar's action button opens once a client's checkbox is ticked. The existing tests prove that data flows through, but they say nothing about whether ClientSendMessageActivity lays out usable controls. A toolbar whose height is wrong, or a field sitting under it, would pass every current check.

I want the test to follow the user's path rather than launch the activity on its own. So I build MySgHomeClientsActivity, wait for the view model's main status to reach SUCCESS, and click the single CheckBox in the first laid-out row of the list. I assert that btnAction becomes enabled, click it, and pick up the started ClientSendMessageActivity through the existing started helper. Starting from the real click also covers the extras the clients screen passes along, which a bare Intent might not. Before measuring anything I idle the main looper so that layout has settled.

For the checks, I take the expected toolbar height from the theme's actionBarSize attribute and convert it with complexToDimensionPixelSize, instead of hard-coding a pixel value, so that it holds across densities. For etMessage, btnLink, btnPhoto and btnSendMessage, I check that the height is positive and that the window top sits at or below the toolbar's bottom edge. I also check that each view's bottom lies within the decor view's height. Measuring with getLocationInWindow accounts for nesting, which matters because these views are probably inside differently nested containers. One edge case is a view with zero height that sits exactly at the toolbar edge. That would pass a position check alone, which is why I require height > 0.

The test needs the Looper, TypedValue and ClientSendMessageActivity imports. The same toolbar-and-content pattern is worth writing for the SRX chat screen and the project info screen in their own test classes, so all three read alike.